The tests for the HTML diagram generator each set up the generator run by hand. Two of them repeat the same steps: get a JavaIoFileSystemAccess from the resource's service provider, set its output path, build a GeneratorContext with a cancel indicator, and call doGenerate. Copying this setup makes the tests harder to read and easy to let drift apart, for example by passing one resource in one place and a different one in another. Each test should state only what differs between them: which resource, which output folder, which cancel indicator. The behaviour under test must not change.

Right now the test that uses GenerateHTMLDiagramCancelIndicator and ordinaryBuildWritesNothing each build the generator call themselves. Both fetch JavaIoFileSystemAccess through ((XtextResource) resource).getResourceServiceProvider(), set an output path, create a GeneratorContext, set a cancel indicator on it, and call generator(resource).doGenerate. The first test sets the output to out, uses the GenerateHTMLDiagramCancelIndicator, and generates the separately loaded fileResource. The second sets the output to a fresh "build" directory and uses CancelIndicator.NullImpl. Only the resource, the folder and the indicator differ, so the rest is boilerplate.

I'll move this into a private static helper next to the other small helpers in the class. It takes the resource, the output folder as a String, and the CancelIndicator, and it describes itself as running the generator the way a build with that indicator would. One point needs care. The first test gets the file system access and the generator from resource but passes fileResource to doGenerate. Inside the helper, both the lookup and the generation use the single resource passed in. That is probably equivalent, since fileResource comes from the same resource set and so from the same language, but I'll check that generator() and the service provider resolve the same way for fileResource. I'm choosing a helper over a JUnit fixture because the two tests need different folders and indicators, and the first must still wrap the call in its stdout redirection and the try/finally.

No other file needs to change. The tests keep their current assertions: the cancel-indicator run still produces the files that the read helper checks, and the ordinary build still leaves build.list() empty. Those assertions are what show the refactoring kept the behaviour the same.